The rule for which year a late-December "week 1" belongs to is written twice: once in ScheduleDay.init and again, as a copied one-liner, in CachedRepository. Keep a single definition so the cached-schedule lookup and the stored schedule days can't drift apart at year boundaries.

Right now ScheduleDay.init works out the year inline. It reads Calendar.YEAR and bumps it by one when WEEK_OF_YEAR is 1 and MONTH is DECEMBER. The repository code that queries ScheduleDay by year and week re-derives the same thing with a ternary and a comment pointing back at init. Both copies agree today, but that relies on someone remembering to edit both. If they diverge, queries miss cached rows around New Year.

I'll pull the calculation into a public static helper on ScheduleDay that takes a Calendar. init and the repository will both call it, and the comment moves onto the helper. A static method is better than an instance method because the repository has no ScheduleDay to call it on. Behaviour should not change. A test should pin down a late-December date that falls in week 1, which maps to the next year, and an ordinary December date and an early-January date, which keep their own year. It should use the locale or first-day-of-week settings the app relies on.